In OpponentScene's sprite setup, every loaded image is held in a local named `id`. That name suggests a resource or texture identifier, but the value is the decoded Bitmap. The misleading name matters because the comment warns that the bitmap is recycled right after it is handed on. A reader can easily mistake it for a harmless handle and reuse it. The local should be named for what it holds, and behaviour should stay exactly as it is. This belongs to a wider pass that gives locals clearer names across the scene and tutorial code.

Inside `initSprites`, under `lock`, the code checks each of seven sprite names with `a_2.c().d(name)`: penattack, pendrive, shakecut, defeated, skunked, locked and notexture. For any name that is missing, it decodes the matching drawable through `b_2.a(a_2.a(), R.drawable.x)`. It passes the result to `a_2.c().a(bitmap, name, false)` and then calls `recycle()` on it. The local in every block is called `id`. That name fits `R.drawable.x`, not the Bitmap that is returned, so the code reads as if an integer were being recycled. The existing comment about not using the bitmap after handoff also reads oddly against that name.

I will rename the local to `bitmap` in all seven blocks. That name matches its type and the wording of the comment. I considered factoring the seven near-identical blocks into a helper that takes a name and a drawable. The repetition invites it. But that changes structure, and this pass is meant to be rename-only, matching the parallel renames elsewhere (`finger`, `screenPoint`, `cameraPosition`, `player`). Each `id` is scoped to its own if-block, so reusing one name per block creates no conflicts. No field or other symbol is named `bitmap` in these scopes, so nothing gets shadowed.

Nothing else has to change. The calls, their order, the `false` argument, the recycle placement and the name strings all stay the same. That matters because the trailing comment says these names must match those loaded here and those dropped elsewhere. There is no behaviour to test. The check is that the file compiles and that the sprites still load once per name, with no recycled bitmap used afterward. A quick run through the opponent scene should confirm nothing regressed.